Several Robolectric test classes each define their own private helper for advancing the main looper by a fixed time. In the ads tests, NativeBannerControllerTest and NativeSplashAdOwnerTest carry nearly identical copies, and the task tests repeat the same wait-until-finished loop. Each copy can drift on its own. Test code should share one looper helper and one task-wait helper, so tests stay short and behave the same way.

Today NativeBannerControllerTest has a private no-argument idle() that calls shadowOf on the main looper and runs idleFor with a fixed 300 ms. NativeSplashAdOwnerTest has a private idle(ms) that does the same thing with a caller-supplied duration. Both files import Looper and java.time.Duration only for this. I will make the parameterised form the shared one, kept in the yo.app.view.ads package, and import it in both tests. In the banner test, every call then becomes idle(300) and keeps the same 300 ms. I drop the private helper and the Looper and Duration imports there. shadowOf stays, because I assume the test body still uses it for other things. That needs a quick check before I remove the import.

The same applies to the task tests. TasksTest has a private awaitFinish that idles the main looper and sleeps 5 ms between checks until the task finishes, for at most 5 seconds. WeatherCachePurgeTaskTest copies that loop inline. I move awaitFinish to an internal top-level function in rs.lib.mp.task and call it from both tests. It becomes internal, not public, so it stays limited to test code in the module. WeatherCachePurgeTaskTest no longer needs its shadowOf import. It still needs Looper for the assertion on the finishing thread. Other files probably still hold local copies and need a look. Behaviour must not change: the existing assertions on visibility, load events and finish thread should pass as they do now.